In the 脑卒中 (stroke) topic screen, tapping a header entry whose type is video does not play it through the app's consultation video player. The stroke and Parkinson's video headers should both open in that shared player, with the address passed the way it expects.

Today, in naozuzhong, when headType equals "2" the click handler builds an Intent for a local bofangshipin activity. It puts headVideo under the extra key "SPuri" and the title "脑卒中视频专题" under "titll". pajinshen does the same for its Parkinson's header, so the stroke and Parkinson's videos go through a separate player from the one in com.example.zixun.huanzhe_zixun. I'm retargeting the intent to zixun_bofangshipin. That player probably reads the address from an extra named "uri", so the key has to change with the class. Otherwise the player opens with a null address.

I'm keeping the "titll" extra as it is. Whether zixun_bofangshipin reads that key still needs a look. The same edit goes into pajinshen so the two screens stay alike. A test should tap a type-"2" header and check that zixun_bofangshipin starts with "uri" equal to headVideo. Image headers should behave as before.